The list base class's adapter method is named setAdapter2, which is unclear: it suggests a second or alternate adapter setter. Subclasses and the test call it everywhere. Give it a descriptive name that says it sets the ListView's adapter, so callers can understand it.

In ListRefreshActivity, setAdapter2 stores the BaseAdapter in the adapter field and attaches it to the pull-refresh list. It needs pullListView to exist, so showListLayout() or createListView() has to run first. showData later calls adapter.notifyDataSetChanged(). The "2" in the name says nothing about what the method does, so I'm renaming it to setListAdapter. That matches its doc comment about setting the ListView's adapter. I'm not keeping a deprecated alias, because every caller is in this project and can be updated in the same step.

The callers that need updating are MyGiftsActivity, HomePageListActivity, PointStoreActivity, DishShopListActivity, ActivityShopListActivity and the test activity in ListRefreshActivityTest. The comment in showData that names the setter also needs updating. I should search for any remaining setAdapter2 references. ActivityShopListActivity has a field called adapter2, which is unrelated and can stay. Behaviour does not change, so the existing test should still pass once it calls the new name.